Every test class has to remember its own after-test cleanup so that one test's logged-in user and open screens do not leak into the next. Some classes forget it, or reset only part of the state. Cleanup should happen for every test automatically, with no per-class boilerplate.

Right now each test class, including GameListTest, declares an @After method named forgetTheApp. In most classes it calls GameScreens.forget(). In ChatTest and NoticesTest it calls only Login.forget(). So the reset depends on who wrote the class and what they thought to clear. A new class that leaves it out can quietly inherit state from the previous test, and the failures then depend on test order.

I want the reset to live in one place that runs after every test, whatever the class. Then I can delete the per-class methods and the now-unused org.junit.After imports across all these files, and the rest of the project too. That shared reset probably has to cover everything both GameScreens.forget and Login.forget clear today. I still need to check whether one already includes the other. Classes with other @After work must keep it. To pin this down, I'd add a check that a test which logs in leaves no user or open screen behind for the next test, in any class.